The video preview screen's code is hard to read and review. A static helper that cancels a download is named setDownloadDialog2, which says nothing about what it does. There are redundant casts on findViewById results and on a value that is already an int, a stray `new ZipArchive()` whose result is discarded before a static unzip call, extra parentheses around a condition, needless `final` on anonymous-class methods, and a parameter named `strings` that holds no strings. Nothing is broken for users. Behaviour should stay exactly as it is, with clearer names and no dead code.

ActivityVideoShow works, but it is cluttered in a way that slows down anyone reading it. The static helper setDownloadDialog2 cancels the DownloadManager request by fileDownloadingId and then cancels downloadDialog. The Javadoc above it already describes it as canceling the request and then the dialog, and the name does not match that description. Its only caller is the onClick on the txt_cancel view. I am renaming it to cancelDownload so that the call site reads as what happens. The Javadoc note stays accurate after the rename: AlertDialog.cancel also dismisses, and the dismiss listener then cancels the same id again. The rename does not change that double cancel.

The rest is mechanical cleanup, and each piece has to keep behaviour identical. In the progress callback, progress is already declared as int from (int) cProgress. Casting it to int again when passing it to animateProgress and when assigning it to lastPercentage does nothing, so both casts can go. The findViewById calls for banner3, tv_effect_name, rh_progress_bar and txt_cancel can lose their casts as long as the compile SDK has the generic findViewById. That holds because the other activities in this cleanup drop the same kind of cast. I will check the build to confirm that inference compiles for BannerView and RoundedHorizontalProgressBar.

The `new ZipArchive();` line just before ZipArchive.unzip(filePath, outPath, "") constructs an object and throws it away. unzip is called statically, so the instance is never used. The only risk in removing it is if ZipArchive's constructor has side effects. I still need to look at that class, but a constructor doing important work would be surprising. If it does, the removal has to be reconsidered rather than done blindly.

The `final` modifier on run() in the two Handler.postDelayed runnables, and on onClick in the cancel listener, has no effect on anonymous classes, so I am dropping it. The double parentheses around playbackState == Player.STATE_ENDED are purely cosmetic. doInBackground receives Void... but its parameter is named strings. Renaming it to params is safer than removing it, because the signature has to keep overriding AsyncTask.

I considered broader refactors here. One was collapsing the static cancel helper into an instance method, since it takes the activity as an argument and also an unused View. I am keeping the static signature and both parameters so this stays a pure rename with no behaviour risk. Restructuring can come later. The same file leaves other things as they are, such as the Handler instances that onDestroy does not clear, as its comment notes. I do not want this cleanup to quietly mix in lifecycle changes.

Other callers of setDownloadDialog2 need updating if any exist. I expect only the click listener uses it, but a project-wide search will confirm that before I rename. There is no logic change to test as such. The checks are that the project compiles and that the flow behaves as before. Tapping cancel during a download should still cancel the request and close the dialog. Progress should still animate from lastPercentage to the new value. A finished zip should still be extracted to outPath and then deleted. When playback ends, the player should still seek back to position 0.